The law-search screen has a filter panel, opened from the fourth type tab. In it a user can pick an effectiveness level ("效力级别") such as 行政法规 (administrative regulations). No automated check covers this path today. Searching "合同" should list only laws of the chosen level once the user confirms the filter. For example, the civil code drops out and the labour contract regulations stay. Without a test, a break in this filter flow would go unnoticed.

The test class already drives ActSearchCase against a test server. It runs a search by typing into searchEdit and sending an Enter key event, then waits for result text with helpers like waitFor, settle, tap, find and findPart. It also covers paging, checking the "已是最后一页" toast. It has nothing for the filter popup on the law fragment. I mean to add one Robolectric test. It opens the activity with type 1, searches "合同" and waits for "中华人民共和国民法典". Then it taps typeLay4Id in lawFragment's view. The filter is a PopupWindow, so I get it through the shadow application's getLatestPopupWindow and need the PopupWindow import. In its content view I tap the "效力级别" header and find the "行政法规" row. The checkbox is a sibling of the label, so I click checkboxId on the label's parent, then tap ensureId.

The re-query is asynchronous, so I settle for at most ten rounds while the civil code is still on screen. After that I assert that it is gone and wait for "劳动合同法实施条例". Checking both sides matters: the other-level law must disappear and the matching one must appear. An empty list would pass the first check alone. The view IDs and labels used here need checking against the popup layout and the server's test data.